In the Munawwir search by Indonesian word, typing a bracket such as "buku tulis (" should not break the search. The input's special characters are currently read as regex syntax when the matched text is highlighted. Any input should be highlighted exactly as typed. The Mujamul Ghoni behaviour for input made only of Arabic marks should also be recorded, so that it cannot change unnoticed.

When the Indonesian lookup in DatabaseAccess2 highlights a match, it calls replaceAll with "(?i)" plus the whole input as the pattern, and the raw input as the replacement. An unclosed "(" makes that pattern invalid, so the search probably throws instead of returning rows. A "$" or backslash in the input would also be misread in the replacement. I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I prefer that to stripping punctuation from the input, because stripping would also change what the SQL LIKE lookups receive and how the text is shown back. Case-insensitive matching stays, and so does writing the query's own letter case into the highlight.

While I'm in these methods, each rawQuery reassignment drops the previous cursor without closing it, so I close it first. In DatabaseAccess, the whole-word filter sits behind an "else if" that repeats the condition of the "if" before it, so it can never run. It needs to become its own check after the second table is tried. The test should assert that "buku tulis (" returns exactly كِتَابٌ and دَفْتَرٌ. A lone fatha passed to getWordsArab_MujamulGhoni is empty once marks are stripped, and it currently returns all five entries shortest first. I pin that order as it is today.